RenderAdapter still implements kotlin's Function2 and returns kotlin.Unit. Neighbouring composable lambda classes in the package are moving to the package's own two-argument lambda and unit types. Until this class does the same, the lambda types are mixed and callers expecting the shared type cannot take it.

RenderAdapter is a restart block. It captures the arguments of a ComposeButtonUtils.render call, replays them in invoke with the stored changed flags (with bit 0 set, then spread through CommonUtils.spreadBits), and returns Unit.INSTANCE. It implements Function2 and imports Composer, Unit and Function2, even though the sibling invokers such as ComposableLambdaInvoker2 and ComposableInvoker2 are being moved to Lambda2 and UnitValue. If RenderAdapter is left alone, anything that stores or passes restart blocks as Lambda2 cannot take it.

The fix is to implement Lambda2, return UnitValue.INSTANCE, and drop the three kotlin and compose imports. Function1 stays imported because the onClick field probably still uses it. The invoke signature and the argument order passed to render stay the same. I still need to check what type the local composer variable is cast to, since the siblings now use UiComposer. I also need to check that render accepts it. A test should confirm that invoke calls render with the captured fields and spreadBits(changed | 1), and that it returns UnitValue.INSTANCE.